The expense balance screen's period comparison code is hard to read because its lambda parameters are badly named. The current and previous period totals are bound as `response`, and the difference between them as `get`, which looks like a getter call. The virtual card screen has the same problem, where both totals are bound as `big`. Readers should be able to tell at a glance what each value holds. How the screen behaves and what it displays should not change.

In ExpenseBalancesFragment, `currentPeriodTotalAmount` is unwrapped with `let { response -> ... }` twice: once to format the balance through `formatMoney` and once to build a BigDecimal for the difference. `previousPeriodTotalAmount` is unwrapped the same way. Each of these is a nullable amount, not a response, and the outer `it.response` already uses the word "response", so reusing it makes it unclear what is being converted. The difference is then bound as `get`. That name appears in the `< BigDecimal.ZERO` check that picks the "less" wording and again in `abs(get.toFloat())` for the amount shown in bold. I am renaming the amount bindings to `amount` and the difference to `change`. The virtual card fragment uses `big` for the same two totals, so I am switching it to `amount` as well to keep both screens consistent.

This is a rename only. I am leaving the structure alone even though the code suggests some cleanups. The `?.minus` on a value that is never null and the duplicated toString-to-BigDecimal conversion could be reworked, but that would widen the review. Everything else stays as it is: the toString round trip, the "0.00" fallback, the zero-goes-to-BigDecimal.ZERO defaults, and the rule that only a strictly negative difference reads as "less". Existing tests should pass unchanged. If any are added, they should pin down that example from the comments, current 120 against previous 150, still renders "30 less", and that equal totals still read as "more".